Reusing a signature object from our provider for a second signature gives a wrong result. The card signs the first message and the second one joined together, so the output fails verification against the second message alone. After a sign or verify, the object should start over, as the JCA contract requires.

Today SESignature collects every update into signedData. The buffer is only reset on init. engineSign sends the whole buffer to the card through encryptDataWithOptions, and the verify path feeds it into a delegate Signature, but neither one clears it afterward. The update comment even says that signing does not clear the buffer. So a second update after sign() appends to the old message. The JCA contract says a completed sign or verify resets the object to the state it had just after init, and that is the behaviour I need.

The fix is to set signedData to null once the card returns a signature, and again in the verify path after the delegate has been fed. I keep the null convention, which the engineSign javadoc already relies on to mean "nothing updated", and I update that javadoc and the update comment to match. If the card call throws, the buffer is not reset, and that is probably acceptable. The test needs to sign "another message", then update with DATA, sign again, and check that the second signature verifies over DATA alone.